The slider's composable wrapper is hard to read and maintain. It implements an interface, takes a scope type and a composer type, and calls tracing and rendering helpers that all have opaque short names. Nobody can tell at a glance that it is a Compose four-argument lambda that traces and then renders the slider. I want it written with the real Compose runtime and Kotlin types and descriptive names, matching the other component wrappers. Runtime behaviour must not change: the same trace key and label, and the same `$changed` bits passed on.

Right now `SliderLambda` is a stateless singleton implementing `kH0` with a bridge method `f`. That method casts its four `Object` arguments to `JH0`, `SliderProps`, `MS` and `int`, then calls `render`. `render` null-checks the receiver and props. It asks `RS.k()` whether tracing is on and, if so, calls `RS.o` with key -1929138130 and the ExpoUIModule.kt:348 label. It then calls `kH2.d` with `JH0.e | $changed & 14 | $changed & 112`, and closes tracing with `RS.n()`. The logic is correct but the names hide it. From their usage, these are probably the Compose `Composer`, the trace helpers in `ComposerKt`, Kotlin's `Function4` with `invoke`, and the slider composable itself.

My plan is a pure renaming. `render` will take a `ContentScope` and a `Composer`, and the class will implement `Function4` with `invoke` as the override. Tracing goes through `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and rendering through `SliderKt.Slider`. I will keep the key, the label string, the null checks and the bit expression exactly as they are. Because `&` binds before `|`, only bits 1 to 6 of `$changed` pass through, so 255 becomes 126 before the scope's constant is added. I'll update the comment so it names the constant instead of `JH0.e`.

The same rewrite applies to the Divider, ListItem, Badge and MaskView wrappers, so all of them share one vocabulary. Any other references to `kH0`, `JH0` or `MS` still need a look. A test should pin down three things. First, calling `invoke` with `changed` set to 255 passes 126 combined with the scope constant to the slider. Second, the trace start and end calls happen only while tracing is in progress. Third, a null receiver or null props still fails the parameter check.